The engineering change request reviewer list (the employees allowed to approve ECRs) can only be checked for whether a given employee is recorded. The maintenance screens and the new engineering facade need to page through the whole list in employee order, search it by user name prefix with matching totals, and find the record for an exact user name or for the currently logged-in user. They also need to edit and remove entries. Without this, reviewers cannot be administered or looked up from the application.

Today ECRequestDao exposes, for the review records, only isECRControlRecorded, which asks BaseDao's isExist whether an ECRReview row exists for an employee id. Anything beyond a yes/no answer has no home here, and the engineering facade that is being added alongside, which pulls in ECRequestDao with many other DAOs, needs list, search, lookup, update and delete operations. The sibling DAOs such as PartDao and PurchaseOrderDao follow a pattern of paged find methods paired with count methods, and I will keep that shape so the facade can treat them the same way.

For listing I use HQL "from ECRReview order by employeeId asc" through query with firstIndex and maxLength, converting with PVFactory.getVOList. A fixed order by employee id keeps paging stable. The count method uses getCount with the matching "select count(*) from ECRReview" so totals agree with the list. The user name search is a prefix match: I bind the parameter as the given text followed by "%" and use the same where clause in both the list and count queries so that they cannot drift apart.

There are two single-record lookups. One matches the userName column on ECRReview directly. The other resolves a login name: ECRReview joined to BizboxUser where the review's employeeId equals the user's refId and the user's userName equals the parameter, selecting the review. Both ask query for at most one row starting at 0 and return null when the list is null or empty, otherwise the converted ECRReviewVO. If duplicates somehow exist, the first row wins, and that is acceptable for a lookup. Update converts the VO to a PO through PVFactory and calls update. Delete goes through deletePO keyed by employee id, matching how isECRControlRecorded identifies a record. The file needs java.util.List imported.

A test should pin down several things. Paging returns rows in ascending employee id. The prefix search includes names that start with the given text and excludes those that only contain it later. Each count equals the size of its unpaged list. Both lookups return null when there is no match. A deleted employee makes isECRControlRecorded false afterwards, and an update is read back intact.